The project's current logging class is being retired in favour of a replacement logger, but activities and fragments such as the activity log list still log through the old one. Every call site needs to move to the replacement so the old class can be dropped without breaking the build. The activity log fragment should also take its FragmentManager from AndroidX rather than the project's own class of that name.

Right now ActivityLogListFragment imports the project's Logger and uses it in two places. One logs that an OnCurrentClientResponseEvent initiated elsewhere is skipped. The other logs a reload after a BalanceRepository.SessionRatingUpdatedEvent. The same pattern appears in the student legal, student details and tutor feedback activities, through their warn and error calls. I want each of these calls to go through the replacement logger with the same messages and format arguments, so the log output stays unchanged. For each file I swap the import and rename the calls. I am not adding an adapter or alias, because that would keep the old name alive. The other files that still use the old logger need the same treatment and need a search.

This fragment also imports a FragmentManager from the unnamed package. It probably clashes with, or should really be, the AndroidX type that FragmentActivity works with, so I import androidx.fragment.app.FragmentManager instead. Whatever uses that type in the class body still needs a check that it compiles against the AndroidX API. There is little behaviour to test. The main checks are that the project builds with no references to the old logger left and that the rating-update event still triggers reload().